In the feed screens, fetching the question collection or the doctor section groups does nothing visible when the server answers with an unsuccessful HTTP status. No message appears and no callback reaches the view, so the user is left looking at an empty or stale screen. Both failures should show the app's usual generic "try again" error toast, so users know the request failed.

In `getQuestionCollection` and the find-doctor call, `onResponse` only acts when `response` is non-null and `isSuccessful()`. Inside that branch it either hands the bean to the view or toasts the bean's own error message. When the status is a failure, the outer `if` just falls through, so neither `commonView` nor `findDoctorView` hears anything. The Javadoc and the inline comment describe this silence. I'm giving that outer condition an `else` that calls `showToastMessage(mContext.getString(R.string.msg_error_try))`, which reuses the existing generic string. I'm not adding a new view method. Both views already expose `showToastMessage`, and the server-error path uses it too, so the user sees a consistent kind of feedback.

Because the check is `null != response && response.isSuccessful()`, a null `response` also falls into the new `else` and gets the toast. That is fine. A successful status with an empty body still produces no callback, and I'm leaving that behaviour alone. The comments have to change so they mention only the empty-body case. `onFailure` probably needs its own look. A test should mock an unsuccessful response for each call and verify that the toast fires with the `msg_error_try` text. It should also confirm that success and error-bean responses behave as before.